The home tab misbehaves when it first opens. Its visibility callback starts loading user records and weather before the page's views are set up. It should show the first record's name, birthday and today's fortune reliably, and still refresh each time the tab becomes visible. The weather endpoint is also hard-coded separately in two fragments. It should be defined in one shared place so it can be changed, including under tests.

Right now `setUserVisibleHint` in HomeTwoFragment calls `getUserData()` and `getWeatherState()` whenever `isVisibleToUser` is true. The first hint arrives before `initView`, so that first load works against views that are not bound yet. `onResume` already loads when the fragment actually comes up, so the early call is unneeded and probably harmful. I could add a "views ready" flag or check `getView() != null`. Gating on `isResumed()` is simpler and matches the real lifecycle: the pre-view hint is skipped, and later tab switches, which happen while the fragment is resumed, still reload records and weather every time. I'm updating the comment to say so.

Separately, `WEATHER_URL` is a literal in both HomeFragment and HomeTwoFragment. I'll point both at a shared constant in `ConstantUtils` so the endpoint lives in one spot and a test setup can redirect it. A Robolectric test should start HomeActivity with a signed-in user and one record. It should wait until the name and result fields fill in, then check the name, the "公历生日05月12日" birthday text, today's date prefix and the fortune line. It should then tap the tomorrow control.